The Compose screen sources don't build. The result of endRestartGroup is declared as RecomposeScope, a type it doesn't match. Some files also use MeasurePolicy, TextStyle and short Alignment.a accessors that don't resolve. The project should compile against the real Compose runtime and UI APIs, so these screens build and recompose as before.

In this screen's restart path, the value from comp.endRestartGroup() is stored in a RecomposeScope and then null-checked before the RecomposeBlock lambda is attached. Composer.endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, which is what takes the update lambda, so the declaration doesn't match. I'll change the local to the fully qualified ScopeUpdateScope rather than casting. The fully qualified name avoids depending on how the rest of the import block is arranged. The null check and the restart block stay the same. I'm also adding the androidx.compose.ui.layout.MeasurePolicy import, as in the sibling files where rowMeasurePolicy results are typed MeasurePolicy.

The same endRestartGroup fix applies across the other composables. Some of them also need Alignment.a.i() and a.e() swapped for Alignment.Companion.getCenterVertically() and getCenter(), and TextStyleFactory replaced by TextStyle. Whether a now-unused RecomposeScope import is left behind still needs a look. The real check is that the module compiles and that invalidating the scope still re-runs the screen with the same arguments.